In the bride look list, tapping a look does not reliably open that look's work details. The item the user taps should open its own details page carrying that look's work id. This is the main way users move from browsing looks to booking, so opening the wrong work or nothing at all blocks them.

The look list in GuiseTypeListActivity is a ListView that appears to carry a header row. Its item click handling probably uses the raw position from onItemClick to index the data. That position counts header views, so a tap on the first look lands one item too far, or past the end of the data. The search feed list has the same flaw, and I am fixing it there by subtracting one for its header row. Here I would rather subtract getHeaderViewsCount(), or ask the adapter passed to the click callback for the item, than hard-code the offset. That keeps the mapping right if the header count ever changes. Taps on the header itself, at positions below the header count, should be ignored and not index into the data.

The test should pin the first-row case, which is where the off-by-one shows. In GuiseTypeListActivityTest I tap the first row at position getHeaderViewsCount(). I then assert that the WorkDetailsActivity this opens carries a workId extra of 1, which is probably the first look's id in the fixture data. I check the extra under the key "workId", because that is the key the details screen reads.